Only the hardware-setup and system-init generators (P3 and P4) get the toolchain-setting values, such as the clock generator's CG_IAWCTL_VALUE, as template tags. The vector-table templates need these values too but never receive them. Every general code generator should expose them.

Right now four subclasses each look up CG_IAWCTL_VALUE from the UpdateToolchainSettingNamespace globals by hand and add it to the top tag. These are the P3 and P4 hardware-setup and system-init C body generators. Each copy carries the same comment and the same containsGlobal guard. Other generators, such as the vector tables, probably also extend GeneralCode, and they never see the value. I could paste a fifth copy into the vector-table code, but that spreads the duplication further. It also still handles only one key.

Instead I'll have GeneralCode, next to where it adds the macrodriver and userdefine file tags, loop over every global in that namespace. It will add each one under its own key, so every subclass inherits them. The per-subclass blocks in the four generators then go away. Since the loop covers whatever is present, an absent key simply adds nothing, which matches the old guard. That assumes getGlobals returns an empty collection rather than null when the namespace is missing, and I still need to confirm that. A test should check that a vector-table template and a system-init template both resolve CG_IAWCTL_VALUE when the global is set, and that neither fails when the global is absent.